The subjects screen for a group cannot be opened through its factory. Its newInstance takes no group, but onCreate reads "guid" and "name" from the arguments as char arrays, so a fragment built this way crashes. There is a second problem: when the user leaves the app and comes back, the subjects load runs again and stacks another list on top of the earlier one, so subjects show twice. The screen should be creatable for a given group, show that group's name, and show exactly one current subject list after every resume.

Right now SubjectsFragment.newInstance builds an empty Bundle. onCreate sees non-null arguments and calls new String(getArguments().getCharArray("guid")), and the same for "name". With those keys missing it gets null and throws. The fix is for the factory to take the guid and the group name and store them as char arrays, matching what onCreate reads. I'll leave onCreate's reading alone, so any existing callers that already set these keys still work. CreateSubject and MessageFragment have the same empty-factory pattern and need the same treatment. Their callers also need to pass the values, and I still have to check where each one is called.

For the duplicate list, onCreateView creates a single ConversationsList in convos. When data arrives, GetSubjects sets its arguments and calls ft.add into R.id.subject_list. On a later resume the load runs again against that same instance, and the add stacks another child fragment into the container. What I'll do is make GetSubjects create a fresh ConversationsList on each load and use replace, so the container holds only the newest list. The list created in onCreateView stays as a placeholder until that first attach happens. MessagesMainFragment adds its individual list the same way, so it gets replace as well.

The test should build the screen from newInstance with a group guid and a name, and check that the title shows the name. It should then pause and resume the activity and wait until the child at subject_list is a different fragment. Finally it should check that the subjects still list and that the container has exactly one child view.